The session history test file also carries a TE-01 booking scenario. That scenario books a class entirely through direct backend calls: it awards a credit, fetches slots, books a slot, re-books it, and then checks the stored session. No screen is involved, so it says little about what a learner actually does. Booking with a credit is now covered by the booking test, which drives the slot screen.

This file should cover only TE-06: past sessions fetched from the backend, and opening a past class's recording. Its comments should explain why the sync step matters to the talk screen's history row.

Today SessionHistoryTest has two tests. The first, aBookedClassTakesItsSlotAndShowsInTheHistory, builds CAServerParameter lists and calls CAServerInterface.callPHPActionSync for a series of actions. It calls "awardClasses" with PRIVATE_LIVE_CLASSES, then "getSessionTimeSlots" for HC1001. It converts the first slot's start with CAFindTeacherActivityNew.getGMTTimeString and calls "bookTeacherSessionBySlotNew". It asserts that a second identical booking returns "This slot is already booked". Finally it runs FetchOldSessionsHistory and checks that TeacherSessionInfo for the returned sessionId has teacherName "Meera Iyer". The second test is the TE-06 one. It inserts a past session, a day old with the topic "Small talk", into the backend store, runs the sync, and then opens the talk screen from a session-declined push.

The first test speaks the backend's protocol directly and touches no UI. It tells me the backend and the sync agree, but nothing about the booking flow a learner goes through. BookPrivateClassTest is being reworked so that a learner with a credit books a picked slot on ChooseTeacherSlotActivity, and the class is then cancelled from its instructions page and rolled back. With that in place, the TE-01 half of this file is redundant, and it is weaker than the screen-driven version.

I could rewrite this test to book through the slot screen and then check the history. That would duplicate the booking test's setup and split TE-01 across two files. The second test already seeds a past session straight into the store and runs FetchOldSessionsHistory, so it covers "the history is fetched from the backend" on its own. Deleting the first test and narrowing the class doc to TE-06 keeps each requirement in one place.

One thing the deleted test pinned is the double-booking refusal, "This slot is already booked". I need to check whether the reworked booking test or some other test still exercises that. If none does, it should be picked up there rather than silently dropped. The check that a synced session carries the teacher's name also goes away. The TE-06 test still depends on the sync storing the class, but I should confirm it asserts on the rendered history row rather than only on the recording.

Once the test is gone, several imports become unused: CAServerInterface, CAServerParameter, TeacherSessionInfo, ArrayList and JSONArray. JSONObject and Intent stay in use by the remaining test. I'll also expand the comment before the sync call. The sync is not incidental: it stores the class, and that stored class is what makes the talk screen offer its history row. Someone reading the test should not mistake that call for optional setup.

After the change, the remaining test should still show a full chain. A past class that has a recording is synced. The session-declined push's talk screen then shows a history row, that row opens the past sessions, and the past session's row opens the recording.